Opening a Word package gives a StylesPart that stays empty. It has no document defaults, no style definitions, and no default paragraph or table style, even when the package has a styles part. Callers that resolve paragraph or table styles therefore see nothing. The styles part of the package should be read when the object is built, and it should stay empty only when the package has no styles part.

Today the StylesPart constructor takes a WordDocument, passes it to StyleCollection, and sets docDefaults, defaultParagraphStyle and defaultTableStyle to null. Nothing else ever fills them in, so the collection never holds the document's real styles. The fix is to have the constructor take the OpcPackage, load "/word/styles.xml" by name, and walk the root element's children. Each w:style goes to readStyle, which probably also records the default paragraph and table styles. A w:docDefaults becomes a DefaultStyles. Reading in the constructor keeps the object complete as soon as it exists, instead of needing a separate load call that callers could forget.

The loaded part can be null when the package has no styles part. In that case the count is zero and the object stays empty, with no error. Any other children are skipped. Every caller that builds StylesPart now has to pass the package, so those call sites need a look. A test should cover a package with several styles and docDefaults, and check that the definitions, the defaults and the default paragraph style are populated. It should also cover a package without a styles part and check that the result is empty.